The class that holds one download's data uses names that say nothing about what they carry. The download id sits in "type", the app name in "title", the URL in "content", the file path in "iconUrl", the progress in "priority", the version code in "flags", and the intent's real type in "badge". A true "enabled" flag means the task is silent. Every caller has to translate these in their head, and the silent/enabled inversion invites mistakes. Rename everything, including the callback events, so each name says what it holds. Download and notification behaviour must stay exactly the same.

The service builds a NotificationInfo from the incoming intent. The first argument is the download id and is stored as "type". Name and url go into "title" and "content". The spare type, image, package name, version code, receiver object and intent type are squeezed into count, sound, ticker, flags, label and badge. The destination path lives in iconUrl, which isPackageValid reads back. The notification id is getType() plus 999999, and the tasks map is keyed by getType() as well. Duplicate detection compares getKey(), which simply returns the url. Nothing here is broken, but reading any line means decoding a name that belongs to a different concept.

I'm renaming the holder's fields to what they actually mean: id, name, url, silent, packageName, receObj, filePath, img, spareType, type, progress and versionCode. The old type slot becomes id. The real intent "type" extra gets its own field instead of hiding in badge. I'm dropping getKey, because it was only an alias for the url. The duplicate check compares getUrl directly, which gives the same result.

The enabled flag is the trickiest part. It was constructed from isSlient, and callers tested !isEnabled() to decide whether to show progress, so "enabled" really meant "silent". I'm renaming it to silent and isSilent(), which keeps the values as they are and only fixes the wording. The shutdown loop that marks every task to stop updating its notification now calls silence() instead of enable(). I still need to check that the new method sets the same flag the old one did. If it doesn't, notifications would start updating after shutdown.

I'm keeping the behaviour identical rather than adding any clean-up, because this is meant to be a pure rename. Two things must not change. The notification id stays at the id plus 999999, in the service and in the listener. The tasks map stays keyed by that same id. The callback interface gets the same treatment: onShown becomes onProgress, onDismissed becomes onFailed, and onClicked becomes onFinished. That means the download listener, the downloader and any other implementers or callers all have to be updated together, along with the download thread, which probably writes progress and the file path. I'll search the project for every remaining use of the old accessors so nothing is left half-renamed.

The existing downloader test should cover it once its accessors and callback names are updated. It should still pin down the following: the file written to getFilePath matches the served bytes; progress steps end at 100 and move in increments of at least 5 unless they reach 100; and only the finished callback fires, not the failed one. A small check that a task built with silent set to true reports isSilent() as true would guard against the inversion.